When the games list in the encyclopedia has never been resized, it still has its inflated MATCH_PARENT height. Pressing back then runs a needless grow animation and reports that something was closed. It should report that nothing was closed, as it already does for a full-height list.

In runAnimationTitleText, any action other than "OPEN" grows the list back toward maxHeightListView. It returns false only when the list's layout height already equals that pixel value. A list fresh from inflation has LayoutParams.height set to MATCH_PARENT, which is a negative sentinel, so that comparison fails. The loop then runs from listView.getHeight() up to the max, and the method returns true as if it had closed a game text. This is probably what lets onBackDown treat back as consumed on an untouched list.

I'll make MATCH_PARENT count as full height in that check. It is simpler than setting an explicit height at inflation, and it keeps the early-exit meaning intact. The same guard sits in the default branch of FavoriteGamesListFragment, so it needs the same change, and the doc comments should mention the case. A test should press back on a freshly opened list and check that false is returned and that the height is unchanged.